The Robolectric UI tests for the Bible reader and the verse tools each carry their own copy of the same startup code. That code resets the view-model factory, marks onboarding as seen, builds the app's navigation and waits for the dashboard. Every test also has to call it by hand, and the two tests that need the stub server each start it, point the app at it and stop it in their own try/finally. I want all of this written once and applied automatically, so each test only does what it checks, and new screen tests start at the dashboard without copying code.

Today both test classes declare a `createAndroidComposeRule<MainActivity>()` rule, a `lateinit` NavHostController and a `waitFor` helper, and VerseToolsTest also has `waitGone`. Each has its own start method: `start()` in one class and `startAtDashboard()` in the other. That method clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, because the factory keeps the first test's Application for good. It then writes `onboardingSeen` to the "somaliholybible" preferences, calls `setContent` with `SetUpNavigation`, and waits for "Miracle Prayers". Every test method calls it. In VerseToolsTest the daily-verse test and the comment test each create a `StubServer`, set `Development.baseUrl` to it, and wrap the body in try/finally to stop it.

The duplication is the problem. The reflection hack and the onboarding flag are fragile details. Having them in two places means a fix to one can miss the other, and a test that forgets the start call fails in a confusing way. The server lifecycle is repeated too, and it pushes the real assertions one level deeper inside a try block.

I'll pull all of this into an abstract base class, `DashboardTest`, that both classes extend. It owns the rule, `nav`, `waitFor`, `waitGone` and a `server` the tests can reach. It starts at the dashboard before each test and stops the server after each test. A JUnit rule or a helper object would also work. But the tests reach `rule`, `nav` and `server` directly everywhere, so inheritance keeps every call site unchanged and only removes lines. Each class keeps its own small `open` helper, since the two versions differ slightly and are not worth merging now.

Running the server for every test is a deliberate choice. Tests that never talk to it, like search and compare, will now run against the stub instead of whatever `Development.baseUrl` held before. That is probably better because it is more isolated, but I need to check that none of them relied on the old base URL. Stopping the server in an after-method has to run even when a test fails, just as the finally block did. Otherwise a port leaks into the next test. The order in the base matters too: the server and `Development.baseUrl` should be set before the navigation is built, so any screen that fetches on first show uses the stub. The old code started the server only after the activity launched, so anything that fetches during activity creation deserves a look.

In the daily-verse test, the `POPUP_IMAGE_APPID` preference is still written after the dashboard is up and before the daily-verse route opens. That matches the old order, so the promo check against `server.url + "images/dove.png"` should behave as before. Neither class needs to import `setContent`, `rememberNavController`, `SetUpNavigation`, `StubServer`, `Development` or `Rule` itself any more. VerseToolsTest still uses `Context` for the preference write, so that import stays there.

No production code changes, so the tests themselves are the check. Every test in both classes should still pass with the start calls and try/finally blocks gone. The comment test still confirms that an empty post reaches no server and that the posted book, chapter and verse are "0 1 1". The daily-verse test still confirms the unloaded promo image list. If any test fails only when run after another, the reset in the base is incomplete.